The stream-lookup and orientation code in KMSDKCoreKit compares event status and picks stream modes using bare integers such as -1, 3, 0 and 2, and it also resets orientation to a bare 0. Readers can't tell what these values mean, and they can drift from their real definitions. Replace them with the named values so intent is clear, without changing behaviour.

Right now the stream URL lookup returns null when event.getStatus() is -1. It asks streamInfo.getStreamUrl for mode 0 when the status is 3, and for mode 2 otherwise. The orientation setter falls back to 0 for anything that isn't landscape or portrait. Nothing wrong happens at runtime. The problem is that these literals carry hidden meaning, and the same event-status codes are spelled out as literals across the player code too. So I'm swapping in Event.STATUS_UNAVAILABLE, Event.STATUS_ARCHIVED, VideoStreamManager.STREAM_MODE_ARCHIVED, VideoStreamManager.STREAM_MODE_RTA and Configuration.ORIENTATION_UNDEFINED.

I'd rather reference the existing constants than add local ones, so there's a single source of truth. The risk is a mismatch. I still need to check that each constant really equals the literal it replaces. STREAM_MODE_ARCHIVED should be 0, STREAM_MODE_RTA should be 2, and ORIENTATION_UNDEFINED should be 0, or behaviour changes without anyone noticing. The same cleanup is going through the video player, fragment, screen utils and surface view. A test should pin the stream mode chosen for archived versus other statuses, confirm the null return for the unavailable status, and check the orientation fallback.